After the equalizer screen is recreated, for example on rotation or process restore, switching between the preset and custom settings misbehaves. The screen holds freshly made child fragments that never get shown, while the restored child stays on screen. After a restart, the screen should keep working with the child that is actually displayed.

In its creation path, EqualizerFragment always builds new EqualizerPresetFragment and EqualizerCustomFragment instances. It adds the preset one to R.id.eqsf_fragment only when savedInstanceState is null. On a restart the child fragment manager restores whichever child was showing, but the fields still point at the new, unattached instances. Any later check or swap that compares against mEqualizerPresetFragment or mEqualizerCustomFragment therefore works on the wrong object. The switch probably happens in the radio button handlers, which I still need to check. I could remove and re-add the child on restore, but that throws away its restored state. Instead, when savedInstanceState is present, I look up the child with findFragmentById on R.id.eqsf_fragment and assign it to the matching field by its type. If the lookup returns null, both fields keep their fresh instances.

The other field keeps its fresh instance, which is fine because it is not attached yet. I should also confirm that the radio group's restored checked state agrees with the child that is shown. A test should rotate the screen while the custom child is showing, then toggle to preset and back. It should confirm that exactly one child sits in the container and that it matches the selected radio button.